Across the server engine and core plugins, log calls pass their severity as bare numeric casts such as (byte) 0, (byte) 1 and (byte) 3. Nobody reading a call can tell which level it is without looking up the convention, and mistakes are easy to make and hard to spot in review. I want every call site to say its level by name: severe, warning, or finest detail. The levels each message is logged at today must not change, so filtering and log output behave exactly as before. This matters for readability and for safely editing logging later.

Today every logger.log call in HdpEngineImpl takes a raw byte as its first argument. In getResourceInputStream the failure is logged at (byte) 1. The start and end traces in getRuntimeConfigurationInputStream and getLocalHostname and the bash trace in isCygwinDeployed use (byte) 3, and so do the shell output traces in getRemoteJDKInfos. The failure paths in getLocalHostname and getRemoteJDKInfos use (byte) 0. Going by the messages, 0 is the severe level, 1 is warning and 3 is finest tracing. The same pattern shows up in ShellConsoleWriter, ToolInstallRuntime and CygwinMirrorLoader, and probably in more classes.

Nothing is functionally broken here. The problem is that the meaning of each number lives only in the reader's head. The common package's HdpLogger is the natural home for the level names, so I'll refer to HdpLogger.SEVERE, HdpLogger.WARNING and HdpLogger.FINEST at each call site and import HdpLogger wherever it is used. Whether those constants already exist or still need defining, and with exactly the values 0, 1 and 3, needs a look. The whole point is that this is a pure rename with identical runtime behaviour.

An enum would read even better, but it would change the log method's signature and every logger implementation behind it. Since each call site currently casts to byte, I'm fairly sure the parameter is a byte. That has a consequence for the constants. Java does not narrow an int constant to byte in a method argument position, so they must be declared as byte, or every call would need the cast back. Named byte constants keep the signature, the implementations and any threshold comparisons untouched.

The mapping has to be exactly literal. Every 0 becomes SEVERE, every 1 becomes WARNING and every 3 becomes FINEST, even where the message reads oddly for its level. In getRemoteJDKInfos, lines like "get to valid JDK version line" and "get to valid JDK version" are logged at 0 today, and they stay SEVERE. In CygwinMirrorLoader the SSLContext start and end messages stay WARNING. Whether those levels are right is a separate question, and I don't want to mix reclassification into a rename where it would be hard to review. Any call using a level I haven't mapped, perhaps 2, needs checking for its correct name before I replace it rather than guessing. The exception-carrying overloads, such as the catch blocks passing e, keep their extra argument.

Besides this file, the sibling classes need the same treatment and import: ShellConsoleWriter, which logs through _logger from HdpCoreLogger, ToolInstallRuntime and CygwinMirrorLoader. The core plugin must be able to see the common package. ShellConsoleWriter already lives in core and will now import from com.fentalio.hdp.eclipse.server.common, so that dependency probably needs confirming in its bundle manifest. After the sweep I'll search for remaining "(byte) " casts in log calls so no stragglers are left mixing styles.

A test should fix the constant values themselves: SEVERE equals 0, WARNING equals 1 and FINEST equals 3, all of type byte. A silent change there would shift every message's level without any call site looking different. It would also be worth checking, with a capturing logger, that a representative call such as the getLocalHostname failure path still arrives at level 0. Running the existing suites unchanged should show no difference in output, since the behaviour stays the same.